The effect panel code drives its RecyclerViews and LinearLayoutManagers through methods with unclear short names such as rq(), rs(), dE() and dG(), and reaches the account client through PassportClient.instance. These calls probably don't line up with the RecyclerView and passport APIs the project depends on, so the panels may not build against them. Even where they work, nobody can tell what they do. The panels should keep their current behaviour for centering, scrolling to an item, prefetching and reacting to login, but do it through the libraries' normal, readable API.

Today BasePanel registers its account listener through PassportClient.instance. Its computeCenterOffset and scrollToItem call rq(), rs() and dE() on the layout manager and dG() on the RecyclerView. From how the results are used, rq() is the first visible position, rs() the last visible position, dE() the view at a position, and dG() a plain scroll to a position. The same pattern appears in BeautyPanelLayout, PostureContentView, BasePanelPresenter and StylePresenter. The account client is used the same way in EffectPanelManager and EffectPanelInfo, and the Rx subject and scheduler types in BasePanelPresenter and StylePresenter have the same unclear names. So this is a cross-file rename, not a fix local to one class.

I'm mapping each call to its named counterpart: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, scrollToPosition, and PassportClient.INSTANCE for the account client. I'm not rewriting the scrolling logic itself. The arithmetic in computeCenterOffset has to stay exactly as it is: width times firstPosition, minus left, minus (position − firstPosition) times itemSpacing. The three-way branch in scrollToItem also stays: scroll to the position if it is at or before first, scrollBy the child's left edge if it is at or before last, otherwise scroll to the position. Wrapping the calls in helpers would add indirection for no gain.

I'm not changing edge cases. If the list is empty, the first visible position comes back as no position and findViewByPosition can return null. computeCenterOffset doesn't guard against that today, and that still deserves a look on its own. A test should pin the branch taken in scrollToItem for positions before, inside and after the visible range. It should also check the example offset in the comment. It should check that the account listener still redraws the adapter after login.